The subtitle list's adapter is moving to a shared selection API: its old position setter is being replaced by a common select call. The subtitle screen still uses the old setter, so it needs to follow that change. Otherwise it won't build, and the current subtitle won't highlight when the list loads or when the user picks one.

In this fragment, subtitleAdapter.setSelectedPosition is called in two places. One is while scanning items to find the entry whose key equals playerController.getSubPath(). The other is in the click branch, right before notifyDataSetChanged and reading the ScanStatus at that position. The adapter's selection method is probably being renamed or unified as select(int) as part of the wider change, which leaves these two callers pointing at a method that no longer exists. The fix is to call select with the same index in both places. The surrounding logic stays as it is: the empty-path check, the equals comparison, and the explicit notifyDataSetChanged after a click.

I still need to check whether select already notifies the adapter itself. If it does, the extra notify is redundant but harmless. I also need to confirm that select keeps the single-choice behaviour the old setter had. A test should show the current subtitle highlighted on load, and exactly one row highlighted after a tap.